When an arriving zap is read aloud, the plugin connection is still released on the ordinary idle timer, 30 s after the last arrival, so a longer spoken announcement can lose its connection. Read-aloud arrivals should keep the connection open for 75 s.

Today, when an arrival comes in, the notifier creates and connects the client if there is none. It then calls tryShow(), and only after that removes closeIdle and reposts it with IDLE_CLOSE_MS. Because the default idle post comes last, any longer hold that the showing path sets when it reads the arrival aloud would be wiped out and replaced with the plain 30 s window. My plan is to reset the default idle timer first and call tryShow() afterwards, so the show path can extend the release to 75 s. I also need to make the showing code actually do that extension, which I expect to put there.

I'd rather have the show path decide the longer delay than compute it at arrival time. The comment says an arrival can stay pending until the hub approves the plugin, with onRegistrationState or onLinkState retrying. So whether and when the arrival is read aloud is probably only known at the moment of showing. Those retry paths should extend the window the same way. Tests should check three things. A read-aloud arrival does not close at 30 s but does close at 75 s. A silent arrival closes at 30 s. A newer arrival restarts the timer.